The payment screens subscribe to CMS and fee calls through the presenter's defaultTransformer, but each result is force-cast to a raw Observable before subscribe. That drops the element types and hides mismatches from the compiler. The calls should stay typed end to end, with behavior unchanged.

In the auto-pay-off authorization screen, the getPaymentsAutoPayAuthorization observable goes through presenter.defaultTransformer.call, and the result is cast to a raw Observable before SuccessHandler and ErrorHandler are attached. The cast is probably there because the transformer's call signature once returned something loosely typed. With a raw type, the compiler does not check the HashMap of CloudCmsPaymentsAutoPayAuthorization against what the handlers accept, and the call site is hard to read. The same pattern, plus a needless CmsService cast in the landing fragment, shows up across the payment activities and fragments, so I am cleaning them all in one pass.

Removing the cast only compiles if defaultTransformer is declared generically, so that call returns a typed Observable. I still need to confirm that declaration. If it is raw, I would fix its type rather than keep casts at every call site. The handlers' generic parameters also need a look, since a type mismatch that the raw cast hid will now fail to compile. Runtime behavior stays the same: same subscription, same handlers, same subscriptions bag. The compiler is the main check, and a test that the success handler receives the CMS map would confirm nothing regressed.